Several local names in the main activity and the genres screen no longer say what they hold. The PlayerQueue singleton is kept in a field called playerController, and the comments call it "PlayerController". The saved head position is called a "duration". An AdRequest local shares its type's capitalised name. In the genres fragment there are generic names such as params, holder1 and arrayList. These names mislead anyone reading the playback-restore path or the async genre actions. Please rename them to match what they represent. Behaviour must stay exactly the same.

In MainActivity, the field playerController holds PlayerQueue.getInstance(). initPlayerQueue uses it to restore the saved queue and current item, but only when PlayerService.getInstance() is null. The comments there still talk about loading into "PlayerController". They also call the value from prefs.getHeadPosition(0) a "duration" and store it in playerCurrentDuration. That value is passed to setCurrent together with the head song as its saved position, so the name suggests a track length that it is not. The ad setup has a local named AdRequest of type AdRequest, which reads like a static reference to the class.

The fix is renaming only. The field becomes playerQueue and the position local becomes headPosition. The comments change to say PlayerQueue and "position". The ad local becomes adRequest. I considered a wider cleanup of the restore logic, but leaving the control flow alone is what keeps this low-risk. The null checks on the saved queue and head, the default of 0 for the position, and the guard against overwriting a running service's queue all stay exactly as they are.

The same kind of cleanup applies in GenresFragment. The Boolean passed to onPostExecute signals whether a new adapter was created, so adapterCreated describes it. The bind parameter holder1 becomes viewHolder, so it does not clash with the cast local holder. The songs list fetched from GenreRepository becomes songs. That list is captured by the Runnable posted for AddToPlaylistDialog, so the rename has to cover every use inside that closure, including any it needs to be effectively final for.

Beyond the two files I know about, other files are changing too. I still need to check whether anything else refers to MainActivity's playerController field. It is private, so probably nothing does, but the compiler will confirm that. No test should see a difference in behaviour. A test of the restore path should still pin down three things. With no running service, a saved queue and head song are restored with the saved position. A missing position is restored as 0. A missing head leaves the current item unset.